Navigating to a hotel from its details screen plans the route from a stored "me" position instead of the device's actual location. If that position is stale or missing, the route and the "距目的地约 … 公里" distance text are wrong. Navigation should start from the device's current location, locating once if no fix exists yet.

Today NavActivity takes its start point from AMapHelper.getMeLatLng() right before placing the destination marker. It fills tv_nav_info with the distance and searches the route from that point straight away. That value does not come from AMapLocationHelper, which is the component that holds the device fix. So navigation can run from a point the device never reported. I plan to use AMapLocationHelper.meLatLng when it already holds a fix. When it is null, I will start AMapLocationHelper once with a callback and continue from the LatLng it delivers in onCityInfo. I will move the distance text and the route search into a plan(LatLng) method so both paths share it. The marker and camera setup stay ahead of the branch, which keeps the map usable while the location is pending. The early finish() for a missing target is unchanged.

The test should pin down the whole flow. In HotelJobsTest, after the rooms load, I set location.lat/location.lng system properties to a West Lake point about 1.4 km from the hotel. These probably feed the test's location source. Then I click image_navigation, get the next NavActivity, and wait until tv_nav_info reads "距目的地约 1 公里". Waiting matters because the fix may arrive asynchronously. The exact rounding comes from AMapHelper.getDistance, which still needs a look.